Many views and screens read LauncherState.appLabels into a local variable that is never used, just before posting a redraw or doing other work. These dead reads clutter the code, cause unused-variable warnings and leave unused imports. Remove them without changing redraw timing or behaviour.

In FreeMemoryWaveView, both the else-branch path and scheduleRedraw build a Handler and a ViewUpdater of kind 19. They then assign LauncherState.appLabels to a local HashMap and post the updater with a 350L delay. The local is never read. The comment says the read makes sure LauncherState is loaded. That is the only argument for keeping it: touching a static field does trigger class initialisation. But nothing in these methods relies on that, and the ViewUpdater runs later, when the class is probably already loaded. So I am dropping the read rather than swapping it for an explicit init call. I should still check that no static initialiser in LauncherState has side effects that something depends on.

The same dead read appears in other widgets (MemoryBarView, BatteryWidget, ClockFaceView and more), in fragments, and in AllAppsController.reloadApps. I am removing it everywhere. I also remove the java.util.HashMap imports, and the LauncherState import where nothing else in the file uses it. A test should confirm the updater is still posted with the same kind and delay, and that redraws still happen.